The matchmaker connection code and the classes around it use names that say the wrong thing. The probe handler stores the peer IP in a variable called `mac` and the protocol in `lanIp`. Device "features" are collected into a list of LAN host names. The serialization `connect` call labels its arguments as hardware serial, OS version and device name, but the values passed are a token CN, an access code and a token serial. Several methods and listener parameters are misnamed in the same way. I want every name to match what it holds, without changing behaviour, so the code can be maintained safely.

Today `handleDoProbe` reads the `ip` and `protocol` fields of the probe parameters into locals named `mac` and `lanIp`, then passes them to `onProbe`. The listener interface declares that slot as `instance`. `LockListModel.onProbe` then names the first three arguments `clientFactoryHost`, `clientFactoryPort` and `myAddress`, though they are the transaction key, the IP and the protocol. The values arrive in the right order, but nobody could tell that from the names. In the device-list parser, the JSON `features` array goes into a local called `hostNames` and is appended to `lockDevice.lanHostNames`. That field name is simply wrong for this data.

The serialization path has the same problem. `connect(certManager, hardwareSerial, osVersion, deviceName)` forwards into `buildSerializationHello`, whose own parameters are `deviceInfo, clientCN, serialCode, clientSerial`. A comment there explains that deviceInfo is sent as `program_version`. `SerializationClient.start2` passes `destination`, `encodeSerial()` and `token` plus a random number. These end up as `token_cn`, `access_code` and `token_serial`. I am naming them `tokenCn`, `accessCode` and `tokenSerial` through the whole chain, and `programVersion` in the request builder, so the comment is no longer needed. The method renames follow the same rule. `sendProbeResult(key, addresses)` already calls `buildConnectionRequest`, so it becomes `requestConnection(vpnServerId, options)`. `sendMessageTo` becomes `sendNewMessageReply`. `requestAssocList` becomes `requestProbe`. In the interface, `onAssocUpdate`'s parameter becomes `uuid`.

I am keeping this to renames and not also reshaping the code, such as turning the probe arguments into a small value object. A pure rename can be checked by reading it, and it leaves the wire format alone. Every JSON key stays exactly as it is. Only Java identifiers change. Two small cleanups go in with it. The `(ConnectorThread)` cast disappears once the local is declared as `ConnectorThread`. I also want to drop the `(Boolean)` cast on `mobileKey.getConnectedState().getValue()`. That only compiles if the live data is typed as Boolean, which I still need to check. Unboxing a null would behave the same with or without the cast, so the condition itself does not change.

Several other files have to move at the same time. `LockDevice` needs a `features` field in place of `lanHostNames`, and anything that reads that field must follow. `SerializationClient` calls `sendNewMessageReply`, and I will rename `start2` to `start` and tidy its locals while I am there. `LockListModel` picks up the new `onProbe` parameter names, and I will also rename `connect2` and the `keyStore` preferences field there. All callers of `requestConnection` and `requestProbe`, and every `ConnectionListener` implementation, still need a look so the renamed methods and parameters line up.

One risk needs care. In `LockListModel.onProbe` the old log line prints the key, then `myAddress` (the protocol), then `clientFactoryPort` (the IP). I have to rewrite it with the new names but keep the same values in the same places. `probeClient.start` must still receive the key first and the IP second. If I swapped two same-typed String arguments here, the code would still compile. I also want the `Idle` comment in the state enum to describe what the run loop actually does from that state.

A test should check that nothing observable changed. Feeding a `doProbe` payload through should call the listener with the key, IP, protocol and port list in that order. Parsing a device list should put each `features` entry into the device's `features` list and leave it null when the array is absent. The serialization hello built from `connect` should carry `token_cn`, `access_code` and `token_serial` with the same values `SerializationClient` passed before.